The small overlay form used for password and settings entry is a class called Sounds, and its close method is called playSound. Neither name has anything to do with what the code does, so anyone reading it is misled. Rename both to describe the form and what it does, without changing behaviour.

Game keeps the form in a static field, inputForm, whose doc comment already says it is the small password-change form shown over the screen. Yet its type is Sounds, and Game fills it with Sounds.getInstance(). The class holds input fields, a title, focus and a previous screen. Its static playSound() only hides the form and goes back to the screen it was opened over. The names are simply wrong. I'm going with InputForm, which matches the field name, and close(), which matches the method's own comment. A simple alias or wrapper would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename, so the import and field type in Game change. So do the callers: WorldScreen, InitScreenAction, ChangePasswordAction, CloseFormAction's call and comment, and CityTest, which reads the private "fields" field by reflection. That string has to keep its value, and I should probably search for any other reflective or string references to the old names. The existing CityTest password flow should pass unchanged, which confirms nothing behaves differently.